When a new user registers, the hot-line and special-line numbers should be written to the phone's contacts exactly once. Registration currently sends a "register" event, and the login screen underneath passes it on as "login_success". Both events arrive almost together, and the line sync probably runs for each, which leaves the contacts with duplicate entries. After registration the contacts should hold one row per number: the two hot-line numbers and the two special-line numbers, each under its own name. Duplicates clutter the user's address book and break later updates that replace those entries.

The dial tests already cover the normal path. In that path the user logs in, the dial screen opens, and the four line rows appear once while "hot_contact_id" and "special_contact_id" get stored. A later "register" event with "line_phone_uspdate_timestamp" forced to 1 re-syncs without duplicating. Nothing covers the real registration flow, though. There, RegisterPresenter posts "register" and the login screen relays it as "login_success", so two sync triggers come in back to back while the dial screen is already open and subscribed.

The likely cause is that each trigger starts its own fetch-and-write. Neither knows about the other. Both see no stored contact ids and a zero timestamp, so both insert. I would rather make the sync itself tolerate overlapping triggers, either by ignoring a request while one is in flight or by coalescing them, than stop the login screen from relaying. Other subscribers probably rely on "login_success", and a relay could be added again elsewhere later. Whatever guard I add must not block the legitimate later update, where the hot line changes and only its contact is replaced while the special line stays. The existing test keeps checking that case.

The new test has to reproduce the ordering exactly. It opens the screen first, logs in afterwards, and then posts "register" and "login_success" one right after the other. Waiting only for the row text to match is not enough, because a second write could still land after that check. So the test waits until the timestamp becomes non-zero, lets pending work settle, and only then compares the full row list. That way a late duplicate insert fails the assertion instead of racing it.

The expected row string is now used by both tests, so I will hoist it into a shared constant. The existing test will compare against it in both of its checks, and it keeps its current behaviour.